The green-matting settings view model no longer lines up with the beauty core API. It reads the chroma config from a property that is no longer offered, and it builds parameters with a named form the parameter type does not provide. The settings screen should compile again and keep working against the current API.

GreenMattingSettingViewModel declares a private greenConfigFlow as a StateFlow<GreenMattingConfig> by reading coreEffectDataApi.greenConfigFlow. The core data API now hands out the chroma config through getGreenMattingChromaConfig(), and that returns a StateFlow of a nullable GreenMattingConfig. I'll switch the getter to that call and widen the declared type to GreenMattingConfig?. Every place that reads greenConfigFlow.value then has to handle the null case, probably by skipping or falling back rather than forcing non-null. That still needs a look through the rest of the file.

The view model also builds GreenMattingParam in the form (paramsName, paramsContent, paramsType). GreenMattingParam itself takes paramName, curValue and type. Rather than rewriting every call site, I'll add a small private top-level function in this file that maps the old names onto the constructor. That keeps the change contained. A test should check that the settings screen survives a null config, and that each built param carries the right name, value and type.